The request view models each call the shared request helper under a different name: requestApi, requestResult, requestAsync, io, launch, requestToState, requestWithCallbacks. Several API service methods have also been renamed. This file still uses the old helper and the old service method names, so it needs updating. The goal is one consistent request entry point everywhere, with each call keeping its current behaviour.

In LuckRequestViewModel, the order-details call goes through requestApi with named successBlock and errorBlock lambdas. Success sets the fresh MutableLiveData to the order, and failure sets it to null. A positional true follows. mealFindPage also calls requestApi, sending page + 1 with a size of 20 to getMyParticipateRecordPage and feeding mealPageState. The other view models are moving to a single lib_base request helper, and the service method behind meal records is now called getMyOverlordMealRecords. This file has to follow on both counts.

I swap the import, the call name and the meal-records service method name, and rename the named arguments to success and error. I do not rework the callbacks into a ResultState, because each call's own LiveData and its null-on-failure contract have to stay exactly as they are. The positional true and any arguments after it stay in place, and I still need to check they line up with the unified request overload. A test should pin down that page 0 is requested as 1 with size 20, and that a failed order lookup posts null.